The main activity launches three sub-screens for results: create account, create profile and application login. It identifies each one only by the bare integers 1, 2 and 3, both where it starts the screen and where it handles the result. That makes the result handling hard to read, and it is easy to mismatch a code when a screen is added or reordered. The request codes should have meaningful, shared names. Behaviour must not change: account creation and login still share one result path, and profile creation keeps its own.

Right now `startActivityCreateAccount`, `startActivityCreateProfile` and `startActivityApplicationLogin` each set `currentRequest` to a literal (1, 2 or 3). Each then passes the same literal to `startActivityForResult`. `onActivityResult` switches on those literals: cases 1 and 3 fall through to the same handling, and case 2 goes to profile handling. Nothing in the code ties the literal at the call site to the case label except that the numbers happen to match. That is the real fragility.

I plan to name the three codes `REQUEST_CREATE_ACCOUNT`, `REQUEST_CREATE_PROFILE` and `REQUEST_APPLICATION_LOGIN` as constants on `Mandatos`, which seems to be the project's central holder for shared values. Putting them there rather than in private fields of this activity lets any other caller of these screens use the same names. The switch in `onActivityResult` needs compile-time constants in its case labels, so they must be `static final int`.

Their values should stay 1, 2 and 3 so that nothing observable changes. `currentRequest` may be compared or persisted somewhere else, and keeping the values avoids breaking that. I still need to confirm `Mandatos` declares these constants. Otherwise this file will not compile.

A test should start each of the three screens and check two things. The request code passed matches the matching constant. An `onActivityResult` with that code runs the expected branch, with account creation and login still sharing one path.